The track list adapter's wrapper does not line up with the RecyclerView adapter API. Its overrides for observer registration and view and recycler lifecycle callbacks use single-letter names (a, b, c, d) that are not the adapter's public methods. So the class does not build against the support library, or its forwarding never runs. The list should build, and each of these calls should reach the wrapped adapter. That way the track list fills with rows, shows each track's title and user, and stays in sync as tracks load.

Right now the wrapper base overrides seven methods whose names are unclear: a and b taking an AdapterDataObserver, a, c and d taking a ViewHolder, and a and b taking a RecyclerView. Each just forwards to the wrapped itemAdapter. The observer pair also calls super first and skips the forward when itemAdapter is null. RecyclerView.Adapter has no public methods by those names. With @Override on them, the class will not compile. Even without the annotation, the RecyclerView would never call them. The inner adapter would then never learn about observers, recycling, attach or detach.

The fix is to rename each override to the real Adapter method and keep the bodies the same. I match them by parameter type and by their place in the set of adapter callbacks. For the observer: a becomes registerAdapterDataObserver, and b becomes unregisterAdapterDataObserver. For the ViewHolder: a becomes onViewRecycled, c becomes onViewAttachedToWindow, and d becomes onViewDetachedFromWindow. For the RecyclerView: a becomes onAttachedToRecyclerView, and b becomes onDetachedFromRecyclerView. I could instead drop these overrides and let the base class defaults run. But then the inner adapter would never see the RecyclerView's observer or its lifecycle, and the whole point of the wrapper is to forward them.

I keep the behaviour otherwise as it is. The null guard stays only on register and unregister, and super is still called only there. The lifecycle forwards dereference itemAdapter without a check. That is probably fine because TrackAdapter wraps its inner adapter in its constructor, before setAdapter can call onAttachedToRecyclerView. Any other subclass that wraps later needs a look. The observer ends up registered on both the wrapper and the inner adapter. ItemAdapter.addItem notifies through the wrapper, so I expect one insert notice per item, but this is worth checking.

The same kind of names appear at call sites. TrackListFragment calls recyclerView.a for setAdapter, addOnScrollListener and addItemDecoration, and these need the real names too. Other callers probably need a look as well. A check should launch the activity and wait until lvPosts has children. It should confirm that the item count matches the loaded tracks and that each bound row shows a title and a user name. Ideally it also confirms that onViewRecycled and the attach and detach calls reach the inner adapter.